The product search screen toggles its views with bare integers such as setVisibility(8) and setVisibility(0), and it checks the spinner's state by comparing getVisibility() to 0. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the results list, the suggestion panel, the activity spinner and the scanner button hard to review. Every visibility call and comparison should say outright which state it means, with no change in behavior. The order detail screen, its Pix timer callback and the mixed list adapter have the same problem and should get the same treatment.

In ProductsSearchActivity every visibility change goes through a literal. When a search comes back empty, the result callback hides productsRecyclerView with 8, shows suggestionContainer with 0, and then clears lastFailedBarcode. Another method hides suggestionContainer and then branches on whether activityIndicator's getVisibility() equals 0. If it does, the method shows the recycler and hides the spinner. Otherwise it only shows the spinner. During setup, scannerButton is hidden with 8 under some condition. In the method that handles the returned Intent data, the recycler is hidden and the suggestion panel shown before the extras are read.

None of this is wrong at runtime. The problem is readability. That spinner comparison is the one place where a reader most easily loses track of what the code means. As a literal, "getVisibility() == 0" looks like a zero check, not a "currently shown" check. The fix is to use the framework constants View.GONE and View.VISIBLE everywhere the numbers 8 and 0 stand for visibility. Those constants have exactly those values, so the compiled behavior stays the same.

I considered a few alternatives. Small helpers like show()/hide() would add a concept for a small gain. A Kotlin-style isVisible extension doesn't fit this Java file. Folding the repeated binding null checks into one would be a structural change, not a naming one, so I'm leaving those checks alone. The constants are the smallest change that makes intent obvious. They also let me grep for visibility handling consistently later.

Edge cases: I must map 8 to GONE and not INVISIBLE, which is 4. Getting that wrong would change the layout, because GONE frees the space and INVISIBLE keeps it. I also have to convert the comparison on activityIndicator, not only the setters. A half-converted method would be more confusing than one left alone. The file needs android.view.View imported. It probably already is, given the Views the binding exposes, but I'll check. I won't touch any integer passed to something other than setVisibility or compared to getVisibility().

The same literals appear in other files. OrderDetailObserver sets captureUpContainer to 0 and progressBar to 8, and the comment there says the progress bar is hidden on every emission. PixTimerCallback hides timer, timerText, pixContainer, pixHowToPayText and copyCodeContainer with 8 and shows paymentNotConcludedContainer with 0. MixedListAdapter shows offerPriceTextView with 0. I'll convert those too so the codebase stays consistent. As for tests, since behavior is unchanged, the useful checks confirm that it really is unchanged. An empty search result should leave the recycler GONE and the suggestion container VISIBLE. The spinner toggle should swap recycler and spinner when the spinner is VISIBLE and show the spinner otherwise. When the Pix timer expires, the payment-not-concluded container should be VISIBLE and the Pix views GONE.